The info database's DAO accessors have generic names (branch, info item, record) that do not say what data each one serves. Callers should get the calendar, bank-branches and notification DAOs through `getCalendarDao`, `getBankBranchesDao` and `getNotificationDao`, matching what the database actually stores.

`InfoDB_Impl` currently overrides `getBranchDao`, `getInfoItemDao` and `getRecordDao`. Each one checks a cached field, builds the DAO inside a lock if the field is null, and hands the same instance to every caller. `InfoDB` now declares `getBankBranchesDao`, `getCalendarDao`, `getContactInfoDao` and `getNotificationDao`. The old `@Override` methods no longer match anything, so the implementation will not compile until I rename them to the declared names. `getContactInfoDao` probably already matches, but I still need to check it.

I am only renaming the methods. Their bodies keep the same null check, lock and single shared instance. The backing fields have unclear names: `calendarEntryDao` holds the branch DAO, `notificationDao` holds the calendar one, and `branchDao` holds the notification one. Renaming those fields is tempting, but it would widen the change, so I am leaving them alone. Every caller still using the old accessor names has to be updated.

A test should check two things for each accessor:
- it returns the correct DAO type;
- repeated calls return the identical instance.